On the welfare page, a successful sign-in that is not awaiting the daily bonus status can leave the page stuck in its signing-in state. Separately, a refresh of an already-loaded page re-reads the cached snapshot over current content. The sign-in should finish cleanly, and only the first load should read the cache.

In the sign-in completion path, the branch that does not wait for the double-reward status only calls launchDailyBonusStatusRequest and then refreshes the calendar. Nothing in that branch clears isSigningIn, so the sign-in spinner or disabled button probably stays up until some later state update happens to reset it. I'll set isSigningIn to false with updateState right before launching the status request, since the status result only needs to be reflected when it arrives and does not need to block the UI. The awaiting branch probably clears the flag on its own and still needs a look.

The page-load path reads the snapshot cache whenever the user is logged in, no cache job is active, cachePath is "pending" and cacheElapsedMs is 0. That can happen again on a later refresh of a page that already has content. I'll also require state.value.isLoading so the cache is read only on the initial load. Tests should check two things. First, isSigningIn becomes false in the non-awaiting branch. Second, a refresh made when isLoading is false does not call getWelfarePageSnapshotUseCase.